The video script screen still pulls four of its listeners from the old top-level `listeners` package, while the rest of its listeners live in `app.listeners`. Every AI tool screen also has its own class for the "取消" button on the free-uses-exhausted dialog, and each of those classes does nothing. We want one listener package and one shared do-nothing cancel handler for that dialog. This keeps the screens consistent and makes the leftover package easy to delete. No behaviour should change on any screen.

Right now VideoScriptActivity gets some listeners from `app.listeners`: VideoScriptCheckListener, VideoScriptStyleListener, VideoScriptTextWatcher, VideoScriptLengthWatcher and a few others. The rest come from the bare `listeners` package. Those are VideoScriptContentTwoCheckListener for groupContentTwo, VideoScriptStyleCheckListener for groupStyle, and VideoScriptCustomContentWatcher for edittextCustomContent. The negative button on the membership prompt uses EmptyDialogClickListener, also from `listeners`. The split has no functional reason. It just means two packages to search and two naming styles.

I'll move the three video-script listeners into `app.listeners`. They will follow the numbered naming that StudyPlanCheckListener2 and StudyPlanCheckListener3 already use, so they become VideoScriptCheckListener2, VideoScriptCheckListener3 and VideoScriptTextWatcher2. Each keeps its constructor that takes the activity, so the wiring in initView stays the same apart from the names. For the cancel button I don't want another per-screen copy. StudyPlan, Summarize, WeMedia, ProductCopy (NoOpClickListener4) and Website each carry an empty listener of their own. A single no-op dialog listener in `app.listeners` can replace all of them, including EmptyDialogClickListener here. The new year-end summary screen can use it from the start.

The main risk is a silent change in behaviour while moving code. Each relocated check listener and watcher must keep its body exactly, and each must still be attached to the same view: groupContentTwo, groupStyle and edittextCustomContent. The shared no-op must really do nothing in onClick and leave dismissal to the dialog's default handling. If any of the old per-screen cancel classes did anything extra, such as logging or touching the activity, merging them would drop that. I need to read each one before deleting it.

Other work follows from this. Every activity that used a per-screen cancel listener has to switch to the shared one. After that, the old `listeners` classes can go once nothing references them, and any keep rules that name them probably need a look. For checks: the build must have no remaining imports from the bare `listeners` package. On the video script screen, toggling both radio groups and typing in the custom content field should behave as before. Tapping "取消" on the prompt should only close the dialog.